The navigation graph registers its destination-change router on every recomposition and never unregisters it. Listeners pile up, so routing runs repeatedly per navigation and old routers outlive the screen. The router should run exactly once per destination change while the graph is on screen.

In SetupNavGraph, the ScreenRouter is remembered per context, but addOnDestinationChangedListener is called directly in the composable body. Every recomposition adds the listener again. Whether the NavController deduplicates an identical instance probably needs a look. Even if it does, nothing ever removes the listener when the composable leaves composition. A new router created after a context change would also stack beside the old one. That leaks the context-holding router and can fire routing more than once.

I'll move registration into a DisposableEffect keyed on navController and screenRouter. It adds the listener on entry and removes it in onDispose. A key change then swaps the listener cleanly instead of accumulating. Registering inside LaunchedEffect would still lack cleanup, so DisposableEffect fits. The comment needs updating to say the router is registered while composed and removed on exit. A test should force recompositions and then navigate, asserting the router fires once per change. It should also assert the router stops firing after the graph is disposed.